Two home-channel tests in HomeJobsTest are flaky. The topic-channel test waits for the fragment to show one specific hot topic, but the page draws three hot topics at random from everything the server returns, so the topic it waits for may never appear. The group test already accepts "three hot rows shown" as a pass, but its helper only works for groups. The video-stream test's canned post also lacks a video id, which a video post should carry. The goal is for these tests to pass reliably whatever the random draw picks.

Right now d13 feeds a video channel a post that has postType "1" and postContentType 1 but no postVid. A real video post carries a vid, and the stream probably needs one to treat the item as playable. So I'll add a vid value to the fixture. The title and nickname stay as they are, since those are what the test checks.

The bigger problem is the topic test. HomeTopicFragment draws three hot topics at random from all the server's hot topics. The server in this shared test run can hold topics left over from other tests. That means "晒晒我家猫 mp17" is only guaranteed to show when there are three or fewer topics. The group test already handles the same randomness with an escape hatch: it passes if the expected name shows or if hotGroupsShown reports exactly 3 rows. I want the topic test to use the same rule. When exactly three hot rows are drawn, the page has done its job even if our topic wasn't picked. When there are fewer, every topic shows, so the name check covers that case.

I don't want to copy the helper. hotGroupsShown hardcodes HomeGroupFragment and homeGroupHotRv. I'll generalize it into hotShown, which takes the fragment class and the RecyclerView id. The fragment check becomes type.isInstance and the view lookup uses the passed id. Otherwise it behaves exactly as before: it returns the first matching fragment's child count only if the list is shown, and 0 otherwise. The group test then calls it with HomeGroupFragment and homeGroupHotRv, and the topic test calls it with HomeTopicFragment and homeTopicHotRv. I still need to confirm that homeTopicHotRv is the actual id of the topic fragment's hot list.

Edge cases: getChildCount counts attached views, not adapter items. With three items in a short header list that should be 3, but if the header recycles or clips rows, the count could fall short. In that case the test just keeps waiting on the name check, which is no worse than before. Checking isShown avoids counting a hidden list. The assertion I'm pinning down is "our topic is visible, or the hot header is full at three".